The event detail tests exercise an event that has terms and venue coordinates, but nothing checks the case where both are missing. Cover that case: the venue tab should list the venue without placing any map marker, and the terms tab should show the "no terms available" message. Otherwise a regression that crashes, draws a bogus marker or shows a blank tab would go unnoticed.

EventJobsTest already drives EventDetailActivity through helpers like detail, tab and text, and an existing test reads the terms tab's expandable list for an event that has terms ("Children under five enter free."). I want a test for the opposite path. "Stand-up Comedy Live" in the events() fixture probably has no terms and a venue without coordinates, though I still need to confirm that in the fixture data. Using an existing event avoids adding new fixture data, and nothing outside this test class should need to change.

The test should open that event and go to tab 1. There it asserts that the reachuslist ListView holds exactly one row, so the venue is still listed, and that the venuemap SupportMapFragment's map has zero markers. Then on tab 2 it asserts that emptyview is VISIBLE and that txtError reads "Sorry!!\nNo Terms and Conditions is available for now!" exactly. This pins down the empty-state copy and the rule that no marker is placed when there are no coordinates.